Coroutine bodies across the app rethrow a failed continuation result through a helper in the chat message utilities rather than the Kotlin standard library's result check. The chat message-loading coroutine should use the standard check, so it no longer depends on that chat utility class.

InitListDataCoroutine loads the chat's messages in two places: the create-and-invoke path and the resume method m. Each first calls ChatUtilsKt.throwOnFailure, once on h0.m.a and once on the incoming result, and then asks the chat view model to loadMessages for chatId and the chat user's id. Checking a resumed result belongs with kotlin.ResultKt, not with a chat helper. Routing it through app.message.util ties every coroutine to that class even when nothing else in it is used. Here throwOnFailure is the only ChatUtilsKt use, so the import can be switched outright.

The message-loading call and its arguments stay the same. Many sibling coroutines need the same replacement. Some of them still call other ChatUtilsKt members, such as showTip or navigate, so in those files the old import stays. Its removal still needs a check per file. A test should pin down two things: a failure result passed to m rethrows before loadMessages runs, and a normal result triggers exactly one load.